EmoticonSearchBinding, the binding that turns the view model's haveEmoticonData flag into the refresh state of the search screen's SmartRefreshLayout, refers to fields by names that do not line up with its parent SearchEmoticonBinding. It uses searchAppBar for the refresh layout and mViewModel for the view model. The binding should use the names the parent class actually declares, so that it builds. The tag clearing in the constructor and the updateRefreshState call must act on the refresh layout. The view model passed through setViewModel must be the one executeBindings reads.

Today the constructor clears the tag on rootLayout and on searchAppBar. setViewModel stores the incoming model in mViewModel and sets dirty bit 0x2. executeBindings copies mViewModel into a local, reads haveEmoticonData from it and calls SmartRefreshUtilsKt.updateRefreshState on searchAppBar whenever any bit in 0x7 is dirty. With no view model or no observable, it passes false. The cast for slot 1 and the SmartRefreshLayout import suggest that the view in that slot is the refresh layout. The class comment and the comment on the five-slot mapBindings call both name it searchAppBar.

The cause is a naming mismatch with SearchEmoticonBinding. As far as I can tell, the parent exposes the refresh layout as smartRefreshStick and the view model field as viewModel. The parent should be checked to confirm both names. So I rename every use of searchAppBar to smartRefreshStick: the tag clearing, the updateRefreshState target, and the two comments that describe slot 1. setViewModel then writes to this.viewModel. I rename rather than add fields or casts here, because the parent owns these fields and a second copy would let the two drift apart. Sibling bindings such as UserEmoticonBinding, GroupInfoBinding and CreateLiteratureChapterBinding go the other way and use mViewModel. Each class has to follow its own parent, so this is no reason to copy them.

One edge case needs care. In executeBindings the local variable is also called viewModel, the same as the field. A bare viewModel on the right-hand side of that declaration refers to the local itself, not the field. So I need to check that the read really reaches the field, probably by qualifying it with this., and that the class compiles. The dirty-flag logic, the 0x7 mask, the slot count of 5 and sViewsWithIds stay as they are. Only the names change.

A test should inflate the search layout through this binding and set a view model whose haveEmoticonData is true. It should then run the pending bindings and assert that updateRefreshState received the refresh layout from slot 1 and the value true. A second case with a null view model should pin down that false is passed. A third should flip the observable and confirm that the refresh state follows it.